Tapping a common phrase's voice clip in the chat room's common-words panel freezes the screen while the clip downloads, because it is fetched on the UI thread. The screen should stay responsive after the tap, and the clip should start playing once it is ready.

In BottomCommonWordsAdapter, the voice-tap path resets the player. Then, if voiceUrl is not empty, it calls setDataSource, prepare and start in a row, and any exception is only printed. prepare() is synchronous. With a remote URL it blocks the main thread for the whole fetch, so a slow clip stalls the chat screen. The fix is to call prepareAsync and start the clip from an OnPreparedListener. I don't want to move the player onto a background thread, because the framework already offers an asynchronous preparation.

The listener clears itself before calling start, so it does not linger on the player and fire again on a later, unrelated prepare. The reset before each clip still drops the previous clip even when voiceUrl is empty. Errors raised during the async preparation will not reach the catch block, which now only covers setting the source and starting preparation. The comment should say that.

A test should check that the clock has not moved right after the tap, and that the player reports playing once the prepare delay has passed.